The setup dialog listeners talk to the setup activity inconsistently. Some call instance setters, some call static helpers that take the activity, and each value has its own read helper. Setting and reading values should go through one uniform set of activity methods, so the listeners are easier to follow and maintain.

Today the high-temperature listener calls activity.setHighTemperature and reads the field through the static SetupActivity.readTemperature(activity, input). The low-temperature listener uses a static setLowTemperature(activity, …). The power listener has its own readPowerValue and setPowerValue, and the fuse listener calls setFuseValue. The temperature and power values are read the same way, as an integer from an EditText, so a single instance method, parseInputNumber, can replace the per-value readers. The setters are renamed to setTempHigh, setTempLow, setPower and setService. I'm keeping them as instance calls rather than static helpers, which removes the odd pattern of passing the activity in as an argument.

The behaviour in this listener has to stay exactly as it is. A ticked checkbox stores an empty string. A missing input leaves temp at 0. The inclusive range is 16 to 40, and anything outside it shows the existing error. I also need to check that parseInputNumber behaves on non-numeric or empty text the way readTemperature did. A test should confirm the boundaries: 16 and 40 are accepted, 15 and 41 are rejected, and a ticked box stores "".